The announcements screen keeps its announcement list as nested SavingsData.NameHolder items from the app.ui package. That ties a plain text holder to an unrelated savings class. The announcement text holder should be a standalone model type so screens depend on the model, not on SavingsData.

Right now Annouuncements imports app.ui.SavingsData. It declares its announcements list as List<SavingsData.NameHolder>. In the parsing loop it builds each entry with new SavingsData.NameHolder(announcement.getString("announcement_text")). The holder has nothing to do with savings; it only wraps a string. Other nested types in SavingsData, PriceRecord and ReminderItem, are being moved to app.model as top-level classes, and NameHolder should follow so no screen reaches into SavingsData for simple data. I could keep the nested reference and only add an import alias, but Java has none. So the clean step is to import app.model.NameHolder and use the bare name in the field type and the constructor call.

Behaviour should not change. The loop still stops at the first entry without "announcement_text", and entries read before that stay in the list. AnnouncementStudent uses the same pattern and gets the same edit. AnnouncementAdapter and any other user of NameHolder still need a look so the types line up. A compile is the main check. A parse test could also pin down that the list holds the texts in order.